The settings screen's tests cover only the theme dialog and the language list. Nothing checks the switches. Turning off notifications or the call screen should store that choice and leave the switch showing the stored value. The contact photo option should also become unavailable whenever the call screen is off. The switch handling is being reworked, so these behaviours need a test that fails if a switch stops saving its setting or stops updating the screen.

The test class for the settings fragment checks two things today. The theme dialog stores, applies and displays the theme. The language list recreates the activity in the chosen locale. The switches are not checked at all. In the fragment, the notification, default contact photo and call screen switches are moving from inline lambdas to a shared `SettingsCheckedListener`. That listener writes straight to the shared preferences behind `UserSettings`, then sets each switch from the stored value. The call screen switch also drives `isEnabled` on the contact photo switch. A rework like this could easily break any of these, so I want the current behaviour fixed in a test.

I reach the settings screen the same way the other tests do. I take the main activity from `ShellStart.main()`, navigate with `actionGlobalSettingsFragment`, and idle. Then I click `notifSwitch` and `csEnabledSwitch` on the fragment's binding. To read the stored values, I go through the app's Hilt graph with `EntryPoints.get(application, DynamicModuleDependencies::class.java).userSettings()`. I do not go through the view model, which is getting a public `userSettings` for the listener's sake. This checks the settings the rest of the app sees. That is probably the same singleton, but it is worth confirming.

The notification preference defaults to true, so one click should turn it off. I expect the call screen flag also starts on, since the test assumes one click disables it. That default still needs a look. Because `apply()` updates the in-memory preferences at once, the reads right after the clicks should already see the new values. The test asserts that `getNotificationsON()` and `getCsEnabled()` are false and that `notifSwitch.isChecked` is false. It also asserts that `csDefaultContactPhotoSwitch` is disabled, since that option follows the call screen. I import `assertFalse` and `EntryPoints`, update the class doc comment, and use the same 120-second timeout as the other tests.